PreDrawVisibilityListener declares its visibility state with a Compose runtime type that does not line up with the state type the rest of the project now passes around, so callers cannot hand it their state. It should accept the same runtime state type its callers use, so the module compiles.

The listener stores a View and a visibleState field, and its constructor takes both, with the state typed as MutableState. Neighbouring classes such as LaunchOnSizeChange, SliderChangeHandler and BottomSheetActionCallback are moving their state fields and constructor parameters to androidx.compose.runtime.c1. A caller holding a c1 therefore cannot construct this listener, so the import, the field type and the constructor parameter type all need to become c1. I am only retyping the field and the constructor parameter; I do not intend to change what the listener does with the state.

I am keeping the change narrow rather than wrapping or adapting one state type into the other, because most neighbouring classes already work with c1. Code that constructs PreDrawVisibilityListener still needs a look to confirm it passes a c1. GoalDetailDismissAction still imports MutableState, so whether the two types can be mixed there also needs checking. At minimum, a test should confirm that the module builds and that the listener can be created with a runtime state and still updates it when a pre-draw happens.